The class that publishes device location as LiveData does not work with the real Play Services location and Jetpack lifecycle APIs. Its request setup, value publishing and active/inactive hooks use short names that are unclear and match nothing in those libraries. Some imports also point at locations the rest of the code has moved away from. As a result, location updates cannot reliably start when an observer appears or stop when the last one leaves. I want it to build against the standard libraries and behave as lifecycle-aware LiveData. It should request updates every 3 minutes, with a fastest rate of 10 seconds, at balanced power accuracy.

Today the companion builds one shared LocationRequest by calling o, n and t on it, with values from TimeUtils.toMillis. Values are published with l(...), and the class overrides i() and j(), each calling its super. These names are unclear, and none of them is part of LocationRequest or LiveData. So the overrides are not the lifecycle hooks, and the publishing call is not the standard one. The comments say what each piece is for: request the cached fix first and then periodic updates when something starts observing, and remove updates with the same callback instance when nothing is. I am keeping that intent and using the real names: setInterval, setFastestInterval, setPriority, postValue, onActive and onInactive. postValue suits this class because fixes arrive through success listeners and callbacks, not from a call we control on the main thread.

The imports are also out of step. The time units are imported as TimeUtils.TimeUnit, but NoticeFactory already uses TimeUtils.DurationUnit, so I am moving to that. LocationCallback comes from a package under location.live. requestLocationUpdates on the fused client expects the Play Services LocationCallback, and LocationResult is already imported from there, so I am switching to the library type. I still need to check whether that local class is used anywhere else before anyone deletes it. isSameLocation is imported from common.extensions. I am pointing it at util.extensions, but I still need to confirm the extension really lives there now and keeps the same signature.

On edge cases: postLocation takes a nullable Location and wraps it in LocationModel as it does now, so a missing last known fix still produces a value. A unit test should pin TimeUtils.toMillis so the request settings stay right. Three minutes should give 180000 ms and ten seconds 10000 ms. Days and the no-unit fallback are worth covering too, because that fallback treats the input as milliseconds.